Opening a FAQ through its bookmarkable link should show the FAQ popup to anyone without starting a session. That link carries the subscriber's id parameter. A public help page that creates a session on every visit wastes server resources. We need a regression check that the popup renders the right FAQ and leaves the request session-free.

The FAQ's `faqBookmarkableLink()` builds a link that, per the intent here, includes the subscriber's id as a query parameter. The `view` direct action on `FaqActions` resolves it into a `FaqPopupPage`. What isn't pinned down anywhere in this test class is that this path stays sessionless. If the id lookup or page construction touches the session, for example to fetch the subscriber or the editing context, every anonymous visitor gets one. Whether `FaqActions` does that today still needs a look; if it does, the action has to change along with this test.

I'll write the FAQ with the existing `writeFaq` helper and take the query string from the real bookmarkable link rather than hand-building it, so the test follows the link format. I'll fire it through `TestHost.request` and `performActionNamed("view")`. Then I assert two things: the page's `faq().question()` matches, and `actions.context().hasSession()` is false.